Blocking spinners in activities and view models go through BaseActivity's generic progress calls (showProgress, showProgressMessage, dismissProgress). These names don't say which indicator is shown, and they are easily confused with other progress UI. Every such caller, including the official-account follow and unfollow flow, should move to an explicitly named central-progress API so that intent is clear and usage stays consistent across the app.

In this view model, following calls getBaseActivity().showProgress("") before getModel().subscribe(). Unfollowing does the same inside the confirm dialog before getModel().unsubscribe(). onFollowSuccess, onFollowError and onUnfollowSuccess each call dismissProgress() before showing an InformAlertDialog. The same show/dismiss pattern is repeated in WebViewActivity, the group member screen, the moment pager, the official-account list and item view models, and CentralProgressBarHelper. The generic name says nothing about which indicator appears. The group member screen even uses a separate showProgressMessage for the QR-code case. I want one clearly named pair, showCentralProgress and dismissCentralProgress, used everywhere, including from CentralProgressBarHelper.

I could route callers through CentralProgressBarHelper. But these callers already hold a BaseActivity, so calling the renamed methods directly is simpler and needs no instanceof checks. The rename is mechanical, but every show still needs its matching dismiss on both the success and failure paths. The comments here say the follow and unfollow spinners are dismissed by the callbacks, and that has to stay true. BaseActivity's implementation still needs a look, to confirm a message argument behaves the same as before. A test should check that the spinner is shown during subscribe and unsubscribe and is dismissed on success and on error.